The item description procedures that drive the description screen are hard to read. Every branch that reads slot 0 of the open menu carries a pointless int cast on the literal index. One sibling procedure also casts the fetched element to Slot and imports Slot only for that. I want these lookups written plainly and the same way across all the description procedures, so the long item chains are easier to scan and edit. Nothing the player sees may change: each item must still give the same description fragment, and the empty-string cases must stay as they are.

Right now this procedure returns an empty string for a null entity. Otherwise it runs one long nested ternary. Each branch checks whether the entity is a Player whose containerMenu is an EmberAndAshModMenus.MenuAccessor. If it is, the branch reads the item in slot 0 through getSlots(); if not, it falls back to ItemStack.EMPTY. It then compares that item with a registered item such as TOME_OF_RADIANCE, WRATH_OF_ZEUS, TOME_OF_PLASMA, the two GUIDETO_MAGIC volumes, TOME_OF_DRAGONS_BREATH, GOLDEN_FEATHER or LEAPSTONE, and returns the matching fragment, for example "sickness." or "forever! Can only be used".

Every one of those reads writes the index as get((int) (0)). The literal 0 is already an int, so the cast does nothing except add parentheses. In this deeply indented chain that makes each branch harder to take in at a glance. The sibling procedures have the same pattern. ItemDescriptionDisplayProcedure goes further: it wraps each result as ((Slot) _modMenu.getSlots().get(0)) and keeps an import of Slot only for that cast.

I'm only removing the noise: get((int) (0)) becomes get(0) everywhere, and the Slot cast and its import go away. The code itself suggests a bigger refactor. I could read slot 0 once into a local and switch on the item, or collapse the ternary into a lookup table. That is tempting, but the comments in these files describe the current behaviour: each check re-reads slot 0, and the first match wins. A structural rewrite would need its own review of ordering and of what happens if the menu changes mid-call. I want this step to change no behaviour at all, so it stays a textual cleanup.

The edge case I need to check is overload resolution on whatever getSlots() returns. If it is a List, get(0) binds to get(int) exactly as the cast form did. If it is a map keyed by Integer, as I suspect, both forms autobox to Integer 0 and hit the same key. In both cases the result is identical, but I still need to look at the MenuAccessor declaration. Dropping the (Slot) cast also depends on getSlots() being typed so that get(0) already yields a Slot. If its element type is raw or Object, getItem() won't compile. The null-entity check and the ItemStack.EMPTY fallback stay untouched, so an entity that is not a player, or a player without a mod menu, still ends up with an empty string.

The same edit goes into every description procedure: Display2, Display3, Display4, Display5, and the plain ItemDescriptionDisplayProcedure, where the Slot import also comes out. Other procedures probably use the same generated pattern too, and I should sweep them for consistency. Afterwards nothing else should still reference Slot in a file whose import I removed.

For testing, the main guarantee is that everything compiles and behaves exactly as before. A useful test puts each supported item into slot 0 of a mod menu for a player and asserts the exact fragment each procedure returns. It should also assert the empty string for a null entity, for a player with no MenuAccessor menu open, and for an item none of the branches recognise. That pins down the mapping, so any later restructuring of these chains can be checked against it.